The JSON log line built for each ride formats the pickup and dropoff distances, the offer amount and the driver profit by boxing them as Float. The ride record's numeric fields probably hold double values, so this does not fit them: it either fails to build or narrows each value before rounding, which can change the logged figure. The log should format these four values at their full precision. It should keep two decimals and a '.' separator so the JSON stays valid and matches what the app stores.

Right now the formatter builds the ride line with a StringBuilder. For pickup_distance_km, dropoff_distance_km, offer_amount and driver_profit it calls String.format with Locale.ROOT and "%.2f", passing Float.valueOf of the ride field. I'm probably aligning the ride fields with double elsewhere in this pass, since the stored settings like carConsumption and fuelPrice are already written as Double. Once that happens, Float.valueOf has no double overload. A cast to float would compile, but it throws away precision, and the later widening for %.2f can round a value that sits near a half-cent boundary the wrong way.

The fix is to box each of the four values with Double.valueOf. I'm not adding a manual cast, and I'm not switching to another formatting path. Everything else stays as it is: Locale.ROOT keeps the '.' separator, "%.2f" keeps two decimals, and the Arrays.copyOf wrapping and the order of keys are unchanged. So the only visible effect is better rounding fidelity. I'll still check that the ride class now declares these fields as double. If any of them is still float, it widens silently and nothing breaks.

The neighbouring preference writers are getting the same treatment. They move to typed MutablePreferences with set and get, and to a parameterised Function2. This is part of the same effort to make the types line up, but it is independent of the formatting here. A test should build a ride with a distance of 3.456 and check that "3.46" comes out. It should run under a default locale that uses a comma to show the '.' survives. It should also use an offer amount with more significant digits than a float holds, to show it is no longer narrowed.